In ProfileSocialJobsTest, the two PayPal-row tests each repeat the same five steps to reach the PayPal screen: sign in, open the user's own profile, tap the right menu button, tap the PayPal row in Edit Profile, and take the CommonActivity it starts. The two copies can drift apart, and the tests are harder to read than they should be. The steps should be written once, so each test states only what it checks, with no change in behaviour.

Right now payPalRowOfEditProfileOpensThePayPalForm and payPalRowShowsTheSavedDetailsAlsoWhenTheScreenIsMadeAnew both do the same steps. They sign in, call openMyProfile with the user's name, click R.id.menuRight, find the shown EditProfileFragment and performClick on paypalInfoTV, then ask Screen.started for the CommonActivity. The only differences are the account (erin or cora) and the name passed to openMyProfile. I plan to move that shared sequence into a private static helper that takes the HomeActivity and the name and returns the started CommonActivity. The signIn call stays at the call site, so each test still shows which credentials it uses. The helper does not hide the login.

I'm not turning this into a parameterized test. The two tests check different things: one checks that the fragment is a PaypalInfoMyProfileDialogFragment and that the prompt text appears, and the other checks the saved email and what happens after recreate. A small helper fits better. The assertions stay exactly as they are, so the tests still pin down both the form that opens and the saved details surviving a recreate. Nothing outside this test class should need to change, although I'm also tidying a few long Javadoc lines elsewhere.